The ViewModel and repository factories in the DI layer are typed against two unclear types, `a_2` and `c_2`, instead of the standard provider and factory interfaces. That makes them hard to read, hard to wire into the rest of the Dagger graph, and hard to trust. HomePodViewModel_Factory should be expressed in the usual Dagger/JSR-330 terms, consistent with the other factories, and its behaviour should stay the same.

Right now HomePodViewModel_Factory implements `c_2<HomePodViewModel>`. It holds two `a_2` fields, one for UserRepository and one for LoadCycleRepository, and resolves both only inside get() to build a HomePodViewModel. From how they are used, `a_2` probably behaves as a provider and `c_2` as a Dagger factory, but the names say nothing. So I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` for both dependencies. I am changing types only, not the structure. Keeping the same constructor, the static create(), the lazy get() and the argument order means any component code calling create() only needs its argument types to line up. I am not rewriting this as an @Inject constructor or changing the shape, because other parts of the graph probably rely on this exact form.

This cannot be done in one file. BankDetailsViewModelFactory, TeamMembersViewModelFactory, HomeProfileViewModelFactory, LoadCycleRepositoryFactory, BidRepositoryFactory and other factories need the same swap. Every caller that passes providers into create() also needs to hand over `javax.inject.Provider` instances, and that still needs a look. A test should check that get() returns a new HomePodViewModel built from the two providers' values. It should also check that neither provider is called before get(), as the constructor comment promises.